When a user asks to open their mail app, the chooser can list apps that handle mailto links but have no launcher activity. Those entries have nothing to open, because the chooser launches each app's main screen rather than a compose screen. They are useless and can break the chooser. Only mail apps that can actually be opened should appear, and there should be none if no such app exists.

Right now openMailApp asks the package manager for every activity that resolves an ACTION_VIEW "mailto:" intent. It treats the first match as the chooser's main target and passes all matches again through EXTRA_INITIAL_INTENTS. toLabeledIntentArray maps each ResolveInfo to a LabeledIntent built from getLaunchIntentForPackage. Its own doc comment admits that a package with no launcher activity ends up with a null launch intent inside the LabeledIntent. Such an entry cannot open anything, and the chooser may even pick one of these packages as its main target.

I'll fix this in two places. In openMailApp I'll filter the query results down to packages whose getLaunchIntentForPackage is non-null. That way the isNotEmpty check and the choice of the first item both see only launchable apps, and if none are left we take the existing empty branch. In toLabeledIntentArray I'll switch to mapNotNull so the helper never wraps a null intent, whoever calls it, and I'll update its doc comment. openShareModal probably uses the same helper, so its output changes too; I still need to look at whether that is fine there. Tests should cover a mix of launchable and non-launchable mail handlers, and the case where all of them lack a launcher, which must fall into the empty branch.